Two problems in the edit-profile presenter. When sending a verification code fails with an empty message, the code-failure text replaces the general connection-failure text for good, so later unrelated errors show the wrong message. Starting the countdown again can also leave an older countdown running next to the new one. Each failure should show its own text, and only one countdown should run at a time.

In the failure branch of the code-send callback I assign "验证码发送失败" to the `connection_fails` field. The old comment says this assignment lasts for the rest of the presenter's life. So any later error with an empty message shows the code text instead of the connection text. The fix is a local string for this one toast. The field stays untouched, and the toast still prefers `model.getMsg()` when it is non-empty. I could reset the field after the toast instead, but a local variable avoids the mutation entirely. `setCodeEnabled(true)` stays as it is.

`beginTask()` creates a new `Timer` and `CountDownTask` and sets `timeCount` to 60, but it never stops a previous timer. A second call leaves two tasks ticking, and queued handler messages from the old run can still update the button. Before creating the new timer I call `cancelTimerTask()` and `handler.removeMessages(0)`. I should check that `cancelTimerTask` tolerates a null timer on the first call, and that every countdown message really uses `what` 0.

A test should show that after an empty-message code failure, a later empty-message error still shows `connection_fails`. A second test should call `beginTask()` twice and check that only one countdown reaches the button.